Several Robolectric test classes each carry their own copy of the same small helpers. These are setting the device's active network to a connected one of a given ConnectivityManager type, finding the first ListView under a view, reading a TextView's text by id, and restarting the API replacement server. One suite even imports another suite's helper statically just to reuse it. The copies drift and clutter every test file. The same helpers should live in one place every test class already shares, and each suite should use that one version.

Every suite here extends LeyingTestBase, but the shared helpers live in the individual test classes. VideoPlayerTest has a public static network(int) that fetches the ConnectivityManager from RuntimeEnvironment's application and sets a connected ShadowNetworkInfo of the given type. It also has a private recursive listIn(View) that returns the view itself if it is a ListView, or else walks ViewGroup children depth-first. VideoDetailActivityTest, LeyingdanDetailTest and LeyingdanListsTest inline the same network setup for TYPE_WIFI. Two classes define their own text(View, int). LeyingdanListsTest imports LeyingdanDetailTest.text statically, and LeyingdanDetailTest.freshServer rebuilds the server and RequestApi URLs by hand.

I'm moving network, listIn and text into LeyingTestBase as public statics, unchanged in behaviour. Being public, they are usable outside the base's own package. Subclasses then call them unqualified, with no static imports. The alternative the code suggests is to keep importing from one sibling test, as LeyingdanListsTest already does. That ties suites together for no reason, so I'd rather put them on the common base. freshServer becomes stopServer then startServer. Those base methods need checking to confirm they set baseUrl and extractJsUrl the same way the inline code did.

In this file, that means deleting network and listIn. It also means dropping the imports they alone needed: Context, NetworkInfo, ViewGroup and ShadowNetworkInfo. ConnectivityManager, ListView and View stay because tests still use them. Other suites lose their text copies and their static import of text. I must make sure no remaining import collides with the inherited names. No behaviour changes, so the existing tests should still pass.